The shared storage/config object handed to the message fragment is still typed as AppSession2. Sibling injectors and factories for MsgListRequest, CardListModel, MyFriendsFragment and MyBusinessCardFragment are moving to the renamed base type, SharedPreferenceManager. The message fragment's injector needs to follow, so all the hand-written injection code agrees on one type for the "base" dependency. Otherwise the wiring stops compiling, or MsgFragment ends up receiving a different object than its siblings.

MsgFragmentMembersInjector holds four providers: SysResourceCache, the "base" session object, MsgPresenterImpl and LoginAssist. Its constructor and its static create method take them in that order. Right now the base provider is declared as Provider<AppSession2 >, with an odd space before the closing bracket, in three places: the field, the constructor parameter and the create parameter. The rename to SharedPreferenceManager is happening in the other injectors and factories. So this file has to import the new type and change those three declarations. If any one is missed, callers that pass a Provider<SharedPreferenceManager> won't compile.

I'll do a straight type substitution rather than anything broader. The field names, parameter order and injection logic stay as they are. The injectMembers body probably passes baseProvider on to FragmentMembersInjector or assigns it to a field on MsgFragment. Both FragmentMembersInjector and the field type on MsgFragment need a look, because they must accept SharedPreferenceManager too. The same goes for the module that supplies the base instance and the component code that calls create. The stray space in the generic is harmless, so I'll leave it. A useful check is a test that builds the injector through create with a SharedPreferenceManager provider and confirms MsgFragment's base field receives that same instance.